When the user accepts a data update, the app has no way to fetch the new game database file from the server or to report how far along the download is. The update dialog needs the file saved into the app's data folder, with live progress, before it can be installed.

NetManager already runs its requests on its executor through request(), but nothing streams a file to disk. I want a download call that takes a listener, the url, the target directory and the DownloadTask it belongs to. It runs on the same executor, so no network work happens on the caller's thread. It creates the directory and copies the response into game_3.temp in 4096-byte reads, calling onProgress with the bytes written so far. After the stream is closed, it makes one final call with the full total. That way the listener knows the file is complete when progress equals the task's size. I use a temporary name rather than writing straight over game_3.db, so a partial download never replaces the database ServerRequest opens. The caller, probably the update dialog's handler, then moves or installs it.

Progress is reported only once something has been written, so the first chunk produces no zero-byte callback. An IOException is logged and ends the job with no final callback. The method returns 1 to say the download has started, since the work is asynchronous. The listener runs on the executor thread, so the code that updates the progress bar still needs a look to make sure it posts to the UI. A test should click OK and then check three things: the dialog reaches 100% with a non-zero progress bar, the temp file is gone, and the database holds the three games.